Dialog results are handled two ways: fragments such as the custom RTMP settings screen import AlertDialogResult from the old navigation container package and call `onResult`, while `dialog.action.dispatchDialogResult` also exists. One handling style under the `dialog` package would stop callers from mixing the two.

Today `handleDialogResult` calls `result.onResult(DiscardChangesDialogConfig::class)` with a block that calls `onPositiveAction(viewModel::handleDialogResult)` with no qualifier. So the block probably runs with the dialog action as its receiver. The existing `dispatchDialogResult` can't replace it directly. It takes a plain `(AlertDialogAction) -> Unit` and passes `dialogResult`, so blocks written in the `onPositiveAction { }` style wouldn't compile. I'll change its lambda to `AlertDialogAction.(AlertDialogAction) -> Unit` and invoke it on `action`. I'll also add a reified overload, because callers like the livestream record fragment use the type-argument form. That lets every caller switch names without reshaping its block. The alternative, changing each caller to take the action as a parameter, would touch every handler body.

Every fragment that uses `onResult` or the old AlertDialogResult import has to move. After that, `onResult` can probably go away, though I still need to check for remaining callers. Matching stays on the tag against the config class's canonical name, so results from other dialogs are still dropped. A test should check three things: a discard-changes result with a positive action reaches `viewModel.handleDialogResult`, a negative action does not, and a result tagged for a different config never runs the block.